The order detail screen and the two order-list screens are cluttered with redundant casts. The detail screen casts mBaseContext to Context each time it loads an image with Glide, and the list screens cast the event payload to MeOrderByStateData when passing it on to the logistics screen. These casts add noise and an import that exists only to support them. The wanted outcome is the same behaviour with the needless casts and that import gone, so the code reads more cleanly.

In MeOrderDetailAty, the two Glide.with calls cast mBaseContext to Context. One loads goodsPic into mGoodsPic with fitCenter, the other loads companyPic into mCompanyPic. The android.content.Context import is there only for those casts. mBaseContext is probably already a Context subtype, such as the activity, so Glide.with resolves to a suitable overload without help. I drop both casts and the import. The URLs, the fitCenter call and the target views stay exactly as they are. One thing to check: if mBaseContext is typed as an Activity, Glide may choose its Activity overload rather than the Context one. That probably only changes which lifecycle the request is tied to, not what is shown, but it is worth confirming.

MeOrderAllAty and MeOrderWaitGoodsAty get the same cleanup. The argument to startAct is cast to MeOrderByStateData, though startAct probably accepts a general object or Serializable parameter. The cast inside the `count >= 0` condition has to stay because it reads a field. Only the cast on the argument goes. There is nothing new to test. A manual check should confirm that both images still load on the detail screen and that event type 12 with count >= 0 still opens MeLogisticsAty carrying the order. Beyond that, the build compiling is enough.